The test integer-range helper in RangeSubtypeUtilTest compares values and computes distances wrongly. It compares against start/end even when a bound is unbounded, and it derives distance from absolute values, which breaks with negative numbers. Comparisons and distances should be correct for signed and open-ended ranges.

In the test range class, the compare method checks other < start and other > end unconditionally, even when isStartUnbounded() or isEndUnbounded() says that side is open. An open side's stored value is probably some placeholder, so an unbounded range can wrongly report a value as below or above it. The fix is to guard each comparison with its own unbounded check, so an open side never rejects a value.

The distance computation is also wrong. It takes Math.abs(start) - Math.abs(val), which gives the wrong sign whenever both are positive and the wrong magnitude whenever they differ in sign. I want a signed distance instead. Use val - start, and if that is negative return it. Otherwise return Math.max(0, val - end), which is zero inside the range and positive past the end. Tests should cover negative ranges, ranges crossing zero, and unbounded ends on each side.